In MainShellJobsTest, the test that taps a link in the notes text builds its down/up touch events by hand with SystemClock and MotionEvent. I want it to use the shared tap helper in ScreenTestSupport instead, so that screen tests simulate taps the same way and this test carries less duplicated touch plumbing.

The test finds the single URLSpan in the `notes` TextView and works out a point inside the link's first character from the layout. It then reads `SystemClock.uptimeMillis()` and dispatches two `MotionEvent.obtain` events: an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the same x and y. After that it checks that the host started `PDFViewerActivity` with the link as its data. The hand-built event pair is boilerplate that a shared helper already covers, so I'll call `ScreenTestSupport.tap(notes, x, y)` with the same coordinates.

I should still check that `tap` sends a down followed by an up to the given view. If it posts through the main looper instead of dispatching directly, I may need to idle the looper before reading `nextStartedActivity`. Once the call is swapped, the `SystemClock` and `MotionEvent` imports are unused and should go. The test's assertions stay as they are: the started activity is `PDFViewerActivity` and its `dataString` equals the link.